Equipment and skills that raise maximum HP or MP leave the player short of full. If you equip an item with an HP or MP bonus at full health, HP ends up below the new maximum. After loading a save, or after the level-up step that reapplies equipment bonuses, HP and MP can also come back below their maximums. The HP-boosting skill has the same shortfall. A player who was full, or who is meant to be refilled, should be exactly full under the new maximum. Saving and loading should not quietly cost health or mana.

Several places in GameState apply the stat bonuses of placed objects, and in each one the current value is set before the maximum. Equipping calls setHp and setMp with the old value plus the bonus, or plus the difference from the item being replaced, and only afterwards calls the matching setMaxHp or setMaxMp. The level-up pass over placedObjects and the load loop that rebuilds items from the stream both set HP to getMaxHp() plus the bonus while the maximum still holds its old value. Skill 32002 scales HP by 115/100 before it scales max HP.

The symptom is that a full player stays below the new cap. The likely cause is that setHp and setMp clamp to the current maximum. I'll confirm that in the actor class. If they do, raising the value first caps it at the old maximum, and raising the maximum afterwards leaves a gap equal to the bonus. On load and level-up that means the refill lands one bonus short.

The smallest fix is to change the order: set the maximum first, then the current value, in all four places. I'd rather not loosen the clamp in the setters. Other callers such as healing and potions probably depend on it, and it is the clamp that keeps values in range. I'll keep each expression as it is and only move the current-value setter after the maximum setter. In the level-up and load paths, HP is then computed from the already-raised maximum plus the bonus again. That overshoots, so the clamp probably brings it down to exactly the new maximum. That is the intended outcome, but it depends on the clamp, so I'll check.

When an item is swapped for a weaker one, the delta is negative and the maximum now drops before the current value. I need to check whether setMaxHp also pulls HP down when the maximum falls below it. If it does, HP would be lowered once by the clamp and then again by the delta. The MP branch in each block needs the same reordering as HP, or mana keeps the bug. The skill cases other than 32002 don't involve a maximum and stay as they are.

The save test should pin both paths. It should equip an inventory item that carries HP and MP bonuses, for example 10 and 4, while at full health, and assert that getHp equals getMaxHp afterwards. After loading the save at the next stage, it should assert that HP equals max HP and MP equals max MP. Those checks fail under the current order because each value stops at the old cap.